Row taps in BaseRowInflater are handled by an inline Kotlin lambda, while the Java RowClickListener is tied to RowAdapter. The listener should work with any BaseRowInflater, so that rows bound by inflaters share one reusable tap path that still runs the nav doc's events with the row's values.

Right now BaseRowInflater sets an anonymous lambda on each row's itemView. When the row is tapped, the lambda reads navDoc, pulls its navEventSpecs and passes them to NavEventHandler.handle along with the captured RenderValues and context. Meanwhile RowClickListener keeps a RowAdapter and forwards clicks to RowAdapter.handleRowClick. I want the inflater to use that same listener, so the listener has to hold a BaseRowInflater<?, ?> and call a static handler on the inflater.

I'll move the lambda body into a @JvmStatic handleRowClick(inflater, values, context) in the companion, so the Java side can call it as BaseRowInflater.handleRowClick. navDoc still has to be read at tap time and not at bind time, and the non-null assertion stays, so configure must have run before the tap. The wildcard generics keep the listener independent of the holder and info types. RowAdapter callers of RowClickListener probably still need to be checked. A test should confirm that tapping a bound row sends the nav doc's events with that row's values.